When an image view is given an image created through the AWT Toolkit, which loads asynchronously, it often paints nothing, and the picture never appears once loading ends. The view should redraw on its own when the image is ready, so Toolkit-loaded pictures show up reliably.

Right now ImageView calls getScaledInstance on imageSrc at the panel size every time it builds its view image. For a Toolkit image that scaled instance is produced asynchronously. Its imageUpdate just returns true and never repaints. Each paint starts a fresh scaled instance, so one that finishes later is thrown away and nothing triggers another paint. I'll keep the last scaled image and reuse it when its width and height match the panel. In imageUpdate I'll repaint when ALLBITS arrives for that cached image. Both setViewImage and removeImage have to clear the cache so a stale image never outlives its source.

Comparing the cached image's size against getWidth and getHeight also covers panel resizes, and an image still loading reports -1, so the cache is skipped until it is ready. The test should load a red Toolkit PNG from the test resources. It should paint repeatedly with a short sleep, capped at a bounded number of tries, and assert that red appears.